The factory that supplies the TPMS (tire pressure monitoring) feature to the app's feature map cannot currently do its job. It claims to be a Provider, but it holds none of the 27 dependencies the TPMS feature needs and offers no way to produce the feature on request. The module method it fronts can only be called directly with every dependency already resolved. I want this factory to work like the other feature-map factories: it is built once with its dependency sources, and it assembles a fresh TPMS feature whenever someone asks for one.

Right now the class TpmsFeatureModule_ProvidesTpmsFeatureIntoMapFactory implements the raw Provider interface, but its body opens directly with the static helper's doc comment. It has no instance fields, no constructor and no get(). The only useful entry point is the static providesTpmsFeatureIntoMap. Its documentation says all 27 arguments pass straight through, in order, to the module method, and the class comment says it does nothing of its own apart from a null check on the result. So whatever builds the feature map has nothing to hold on to that can produce a Feature lazily, and the Provider contract the class advertises is not met.

The fix is to give the factory its own state. I will keep one Provider per dependency of the module method: context, dialog factory, logout manager and logout activity provider, Ford dialog factory, navigation manager, event bus, and so on, down to the vehicle product type provider. A constructor will accept all 27 in exactly the parameter order of providesTpmsFeatureIntoMap. Then get() will call each provider's get() and hand the results to that static method. The null check stays inside the static path, so get() inherits it without repeating it. Because the interface is raw, declaring get() as returning Feature is a legal covariant override, and callers that know the concrete type get a typed result.

I considered having the factory store already-resolved instances instead of providers. That would defeat the point of a map entry that builds lazily: the dependencies would have to exist at the moment the map is wired, and every get() would hand back objects tied to that moment. Resolving inside get() keeps the deferral and lets each provider apply its own scoping. I also considered a factory that caches its Feature, and rejected it. Whether the feature is a single shared instance is a scoping decision for the binding, not for this class, so get() should not memoize.

Ordering is the main risk with 27 parameters. As far as I can tell each dependency has a distinct type. If so, a swapped field in the constructor or in the get() call should fail to compile rather than silently mix things up, but I still want the field order, the constructor order and the argument order to mirror the module method exactly so the three are easy to compare. Nulls coming out of individual providers are passed through unchanged. Only the final result is checked, per the class comment.

This is not a one-off. The maintenance schedule, command-and-control and time zone selector factories have the same shape and get the same treatment: provider fields, a constructor that takes them in module-method order, and, probably, a get() that delegates. Any code that builds these factories will need to pass the providers through the new constructors, and that wiring still needs a look once the classes compile.

A test should build the factory with stub providers that each return a distinct recognisable object. It should call get() and assert that the module method received each object in its proper position, or at least that the returned Feature is built from them. It should also check that every stub is consulted on each call to get(), so that two calls resolve the dependencies twice rather than reusing the first result.